The relation tests, like the likes/matches and chat tests, wait for text to appear on the screen and then act right away. Text can already be in the view tree while a dialog, such as a loading one, still sits over it. A tap or assertion made then goes to the dialog, or runs before the screen has finished updating, so the tests are flaky. Waits for content should only pass once that content is visible with nothing covering it, so each following step acts on a settled screen.

In the relation tests, most waits check `phone.screen().contains(...)`. Examples are a nickname in quotes like "Seoyeon", the `#frag_relation_search_1_text_nickname` result, the tutorial view, and the right search button that `openRelationTab` waits for. The screen dump probably lists the underlying activity's views even while a dialog is showing. So the condition can be true while a loading dialog is still up. The next `phone.tap("Good")` or `text("main_title_coin_text")` read then races the dialog and the request behind it.

The fix I want is to make "appears" mean "appears and nothing is over it." `phone.dialogs()` already exists; `openRelationTab` uses it to back out until `phone.dialogs().isEmpty()`. I will add a small private helper, `shows(text)`, that requires `phone.dialogs().isEmpty()` and the screen text together. Then I will swap it into the waits that precede a tap or assertion on the main content. A helper reads better than repeating the conjunction nine times, and its doc comment records why the check matters.

I could instead make `waitUntil` itself always require no dialogs. That would break the waits that deliberately target a dialog, such as waiting for "15 clovers will be used." before tapping OK, and the check for `DatingDetailActivity` becoming current. So those waits keep plain `screen().contains` or the activity check. The assertions that follow a satisfied `shows` wait also stay on `screen().contains`. The `frag_favor_list_item_name "Haeun"` assertion is one of these; the wait just before it has already ensured the screen is clear.

Negative waits have their own trap. Waiting for a name to disappear can be satisfied early, because a dialog may hide the list or the list may be mid-reload. In the other test classes those waits need the dialogs-empty check written inline, since `shows` only covers presence. The relation file has no disappearance waits, so only the helper is needed here. The likes/matches and chat tests get the same helper and the same treatment, including waits for `MainActivity` after `back()`, which should also require no dialogs. The test application also needs to reset `FileProvider`'s static `sCache`. Each Robolectric test builds a new application in the same class loader, so the cached folders of an earlier app otherwise leak into later tests that pick pictures.

There is one edge to weigh. If some screen keeps a non-loading dialog open permanently, a `shows` wait would hang until timeout. For the relation flow, though, the waits follow taps that either dismiss dialogs or start a load that ends. The OK tap on the clover confirmation is followed by the nickname wait, which should now also wait for that dialog and any loading one to close.

For verification, these tests are the check themselves. They should pass consistently, and the ordering they pin down stays the same. Rating three members updates `rel(1,4)` and `rel(1,5)` as GOOD and BAD. The look-alike searches charge clovers, taking the coin count to 110 and then 95. The Good list shows Haeun. Each assertion should now run only after its screen is settled.